The helper code reads worse than it behaves. Several methods in CommonUtil, and some in related classes, carry parameter and local names that mislead or say nothing: an Activity called activityName that only supplies its class, a flag named for "after give permission" that actually finishes the caller on cancel, and lambda arguments like flag1 and result1. There are also dead assignments, a discarded call result and a redundant cast. I want these cleaned up so the code says what it does, with no change at all in behaviour, so later fixes are easier to review.

Today the openActivity overloads and openActivityWithClearPreviousActivity take an Activity parameter named activityName. Only activityName.getClass() is ever used from it, to build the Intent. The name suggests a string or a label, when it is really the instance that picks the destination. I want to call it target. showSettingsDialog takes isFinishActivityAfterGivePermission, but the only place it is read is the negative button handler, where it decides whether activity.finish() runs after dialog.cancel(). Nothing happens after permission is given. The Javadoc already says the caller is finished only on cancel, so finishOnCancel matches the actual behaviour.

The lambda arguments are the next problem. In the logout dialog the listener argument is flag1, and the comment next to it has to explain that it is true for the positive button. Calling it isPositiveBtn makes that comment confirm the code instead of decoding it. In both location-settings checks the callback argument is result1, probably because the enclosing PendingResult is already named result and a lambda parameter cannot shadow a local. So I can't simply call it result. settingsResult avoids the clash and says what the value is. In call(), intent1 has no sibling to tell it apart from, so it becomes intent.

A few small dead bits can go while I'm here. The directions query string is first set to "" and then immediately reassigned, so I declare and build it in one statement. The resulting string stays exactly the same. In the second GPS-enabling path, settingsResult.getLocationSettingsStates() is called and its return value is thrown away. It is probably a plain getter with no side effect, but I should check that before dropping it. In round(), Math.round(value * scale) returns a long, and dividing that long by the double scale already gives a double. The (double) cast adds nothing and can go without changing the result.

I am deliberately not restructuring anything: no merging of the two near-duplicate location-settings blocks and no changes to the intent flags or dialog wiring. Those would be real behaviour decisions, and mixing them into a rename pass would make the review harder. Every edit has to be local and meaning-preserving.

The same naming cleanup applies in the neighbouring classes. AdapterChatting's constructor takes SenderId but stores it as driverId, so the parameter should be driverId. The same goes for setDriverId(userId), setProfileImg(ProfileImg), LoginApiUtil's acct and its loadingVisibility(b), MyFirebaseMessagingService's res, retriveData and stringStringEntry, and the password dialog's oldPass, which actually holds the OTP. In ForgotChangePasswordDialog.ChangePassAction, the opt parameter should be otp. The boolean isCancel is documented as true from the positive button, which is the opposite of its name, so it becomes isOk. Implementers of that interface keep compiling because Java ignores parameter names, but I should look at each implementation so their local names don't keep the inverted meaning. Dropping String.valueOf and an explicit toString() inside log concatenation gives the same text, including "null" for a null location or body.

No test should need to change, since nothing observable moves. The useful checks pin the preserved behaviour. The directions query string should be identical for the same origin, waypoints, destination and key. openActivity should still start an Intent for the target's class, with the bundle either nested under extraName or merged. showSettingsDialog should finish the activity only on cancel and only when the flag is true. round should still round to two decimal places. And the logout dialog should log out only on the positive button.